Several list adapters, including the withdrawal reason screen, pass the item's data-binding variable as a bare integer such as 176. These numbers are fragile: when binding variables change, rows silently stop binding their model. Each adapter should refer to its binding variable by name.

Right now WithdrawalReasonFragment builds its BaseRecyclerView.Adapter with R.layout.vh_withdrawal_reason and the literal 176 as the variable id. The data-binding compiler generates those ids, and they can shift whenever a variable is added or renamed in any layout. When that happens, the adapter sets the wrong variable or none at all, and the row renders empty without any error. The same pattern appears across many dialogs and screens, with values like 153, 23, 118, 123 and 29.

The fix is to import com.ralvono.android.BR and pass BR.withdrawalReason. That compiles as long as some layout in the module declares a variable named withdrawalReason, but the row only binds if vh_withdrawal_reason.xml itself declares it, so that layout still needs a look. Using the generated constant is better than keeping a number with a comment beside it, because the compiler checks the name. The other adapters need the same treatment with their own names, such as BR.suggestionItem and BR.defaultOptionItem. Outdated comments that cite the numbers should go too. A test should confirm that a withdrawal reason row binds its Reason model and that the checked toggle still updates the row.